Several screens compare result codes and Android API levels against bare numbers: -1 for a successful activity result, and 23 before permission checks. In the image dye screen a comment even has to explain that -1 means RESULT_OK. Readers must decode these values, and a wrong number is easy to miss in review. The checks should use the platform's named values so their intent is plain. Behaviour must stay exactly the same.

In ImgDyeActivity, onActivityResult accepts the picker result only when resultCode is -1, requestCode is 10001 and data is non-null. A comment explains that -1 is RESULT_OK. Two permission paths gate on Build.VERSION.SDK_INT >= 23: the storage request with code 6, and the camera request with code 1 in onOpenCamera. The code works, but it reads in numbers rather than meanings. The same habit shows up in other screens, such as UpgradeActivity with -1 and API 26, RoundFrameLayout with 21, and AboutActivity with 19. I'll clean them up together so the codebase reads the same everywhere.

I'll use the Activity's inherited RESULT_OK, which is -1, and Build.VERSION_CODES.M, which is 23. Both are compile-time constants with the same values, so every comparison keeps its exact bound. I'll change only the -1 part of the comment, since the constant now says it. The request codes 10001, 6 and 1 stay as numbers. Naming them would mean adding new constants that have to match the matching requestPermissions and startActivityForResult calls. That is a bigger change than this tidy-up, and the 10001 comment already explains that one. A leftover 0 compared to PERMISSION_GRANTED elsewhere could get the same treatment, but it is outside this file.

This is a readability-only change, so no test should see a difference. The check is that the picker result still takes only the first item, with an empty list doing nothing. Permission prompts should still appear on API 23 and above and be skipped below it. Making sure it compiles and a quick run of the picker and camera flows are enough.